In MemberWeekSubmitActivity, the field that holds the one family member chosen from the ration card list has a plural name, even though it only ever holds a single member or nothing. Anyone reading the click handler, the selection listener or the code that builds the intent for the next screen could easily think it is a collection. Please rename it to a singular name that matches what it holds. Nothing should change in behaviour: selecting, deselecting, the "Please Select Member" toast and the data passed to the next activity should all stay the same.

Right now `selectedMembers` is a single `MemberDetails` reference. The listener on `RationCardSelectedMembersAdapter` sets it in `onItemSelected` and clears it to null in `onItemRemoved`. The `bntNext` click handler shows the "Please Select Member" toast when it is null. Later the code reads `getUid()` and `getMemberId()` from it to decide whether to launch `RationBioAadhaarAuthActivity`. In both intent branches it goes into the bundle under the key "memberDetails". The plural name clashes with the neighbouring `memberDetails` field, which really is a `List<MemberDetails>`. Having the singular object named as a plural and the list named as a singular is the confusion this change removes.

I'm going with a straight rename to `selectedMember`. I considered giving the field a more descriptive name, or holding the selection inside the adapter instead. Both go beyond the request and would touch more than the naming. The field is private, so every use of it is in this class and nothing outside needs editing. The bundle key "memberDetails" stays exactly as it is, because the receiving activities probably read that string and changing it would break them.

I need to update every reference: the declaration, both listener callbacks, the null check in the click handler, the uid/member-id condition, and the two `putParcelable` calls. Missing one would fail to compile, so the compiler will catch any I skip. The nearby comment notes that a null member id would throw on `getMemberId().equals("1")`. The rename doesn't change that, and I'm not touching the logic here.

A test mostly has to show that behaviour is unchanged. With no member selected, tapping next should show the toast and not launch anything. With a member selected and then removed, it should act the same as having none. With a member selected, the launched intent's extras should carry that same object under "memberDetails" in whichever branch runs. A successful build plus these checks should be enough to confirm the rename is complete.